The web-view view model wires its outputs through reactive chains whose operator calls all carry the same unclear one-letter name. The name `a` alone means "apply this transformer", "bind to the lifecycle scope" and "subscribe". Nobody reading or changing these chains can tell which step does what without checking argument types. I want these steps written with the standard RxJava and AutoDispose method names, so the wiring for title, URL, open-source button and loading dialog reads clearly. Behaviour must stay exactly as it is now.

In the constructor there are four chains. Three start from `bundleObservable`, and each is gated by `Transformers.takeWhen` on `mShouldInitToolbar`, `mShouldInitWebView` or `mShouldInitOSS`. The fourth starts from `mPageFinished`. Every chain ends with `.a(AutoDispose.autoDisposable(scopeProvider))` and then `.a(...)` with a consumer such as `mToolbarTitle::onNext` or `mUrl::onNext`. So one name covers three different operations, told apart only by whether the argument is a transformer, a converter or a consumer. That is the readability problem.

I'm renaming by what the argument is. The `takeWhen` transformer goes through `compose`. The AutoDispose converter goes through `as`. The final consumer goes through `subscribe`. All three mappings are clear from the argument alone, so none of them is a judgment call. Other view models in the project get the same treatment, and I'm keeping the naming consistent with them. Five calls are less clear-cut and I'm leaving them alone here: the `.a(bundle -> bundle.containsKey(...))` predicate and the `.b(...)` calls. The `.b` calls include both `sendTracker` and `getString`, so which operator each one is still needs a careful look before I rename it. The `BooleanUtils::isTrue` step also stays as it is.

This is purely a naming change, so behaviour has to hold exactly. A test should pin down several things:
- The title is emitted once per toolbar init, and as an empty string when the key is missing.
- Each web-view init sends one tracking event before emitting the URL, and emits an empty URL when that key is missing.
- `mDisplayOSS` emits true only when the open-source key is present and true.
- Every finished page pushes false to `mShowLoadingDialog`.
- Subscriptions are still disposed through `scopeProvider`.